The data manager exposes the logged-in account as `currentLogin`, and that name is ambiguous next to other "current" concepts in the code. Callers should read it as the active login instead, so every consumer, from theme loading to popups, uses one consistently named accessor.

ThemeManagerImpl reads dataManager.currentLogin in two places. When it checks the active theme, a null login means nothing is checked. When it loads a background image, a null login becomes an empty string in the LoadImageCommand params. Many other classes read the same property too: presenters, KarmaManager, DynamicShortcuts, the auth manager and BaseRepository. ImageViewerInteractorImpl calls the getter form, getCurrentLogin(). I am renaming the property to activeLogin across the board and keeping the semantics exactly as they are. It stays nullable, and each caller keeps its own null handling: ?.let, ?: "", ?: return, and the !! in LeelooOptionsView.

A deprecated alias would let callers migrate gradually. But since I am touching every call site, a clean rename avoids two names for one value. I also update the comment in OptionsView that names the old property. A few spots probably still need a look: Java callers of getCurrentLogin() and any reflection or string references. No behavior changes, so existing tests only need to compile against the new name. A quick check that a null active login still yields an empty login in the image params would pin down the fallback.